Several NFC broadcast receivers and tasks hold single-use intermediate values in local variables that exist only to be passed once, such as the received tag data and the failure exception. The code should read more directly, with no change in behavior, so it is easier to maintain.

In NfcIntentReceiver's result switch, the RESULT_OK branch reads the parcelable extra keyed by strings[4] into a local NdefTagData named _rTag. It then passes that local to tagReadTask.onTagDataReceived. The case 0 branch builds an NfcException from MessageResources.getPlainMessage(strings[1]) into a local named ae, only to hand it to onFailure. Neither local is used again, so I want to pass the expressions inline. The sibling receiver, ForegroundTagReadTask, SmsSender and NdefTagData have the same pattern, and I'll tidy them the same way.

One detail needs a check. With the typed local gone, getParcelableExtra's generic return has to infer the parameter type of onTagDataReceived. That probably works if the parameter is declared as NdefTagData, but I'll confirm it. Otherwise the call won't compile or will pick the wrong overload. A quick test should confirm that the RESULT_OK path still delivers the parcelled tag data and that case 0 still reports an NfcException carrying the same message.